Progression handling on the home page goes through a `ProgressionUtil` object wrapper, and several provider factories pass constructor arguments under names that no longer match the use cases they build. Callers should use the top-level progression helper and the current constructor parameter names, so everything compiles again and reads clearly.

Today `HomePageContentFetcher` flattens every content list on the page into one list and hands it to `ProgressionUtil.manageProgression` with the progression use case, so progression is updated in one call for all items. The `media.util` package now exposes `manageProgression` as a top-level function, so I import it directly and call it without the object prefix. The arguments stay the same (`progressionUseCase`, `contents`), and so does the fallback to `CommonResult.error()` when there is no result. Whether `ProgressionUtil` itself is gone or only unused still needs checking.

The same cleanup touches the Koin-style providers. They call `GetCdsEntityDetailsUseCase` and `GetEntityDetailsWithProgressionUseCase` with named arguments (`repository`, `progressRepository`, `tokenProvider`, `streamUrlProvider`) that must become the current parameter names, such as `progressionUseCase` and `authenticationService`. This is a rename only, and the same values are passed. A test should confirm that every item across all content lists still reaches progression handling exactly once.